Our model classes, ConversationInfo among them, mark JSON field names with an annotation imported from an unclear package, B5.c_2. It is hard to read and ties serialization to an unexplained type. The models should use the standard Gson field-name annotation, and the JSON keys must stay exactly as they are.

Right now ConversationInfo imports B5.c_2 and uses it to map lastReceivedAt, lastReadAt, muted and unreadCount to "last_received_at", "last_read_at", "muted" and "unreadCount". What c_2 actually is and how the parser treats it is unclear, so anyone reading the model cannot tell which contract applies. Gson's SerializedName states the mapping plainly. I am keeping every key string character for character, because the wire format must not change, and I am leaving the field types and the Parcelable code alone. A rename keeps the result predictable, unlike swapping in a different serialization approach.

The same swap has to happen in every model that uses c_2. Some import it and some write it fully qualified as @B5.c_2, so each file needs its own import added or replaced. I should search for any leftover B5 references and check that Gson is really what parses these classes. A round-trip test on ConversationInfo should confirm that snake_case dates, muted and unreadCount still deserialize.